The shared play-chain test helper signs a member in through the app's own login, which keeps their tokens. It does not do what the sign-in dialog does next: fetch the member's profile, store their account and send the login events. Screens that depend on the stored account, such as the social profile with the member's saved playlists, therefore start in tests from a state the app never produces. The signed-in state in tests should match what a real sign-in through the dialog leaves behind.

Right now `PlayChainSetup.signIn` requests an access token through `LoginTool` and waits until `LoginTool.isLogin` turns true, and it stops there. In the app, the sign-in dialog (`AccountFlowDialog`, through its `RunPostLoginPipeline` step) goes on to run `PostLoginPipeline`. As I understand it, that calls getMe, stores the account and fires the login events. Tests that only look at playback are fine with tokens alone. The social profile test I'm extending is not: it saves a personal playlist and expects the member's created playlist to show up on their profile page. That probably needs the account to be stored first.

I would rather run the real `PostLoginPipeline` with `AccountFlowRepositoryImpl` than copy its steps into the helper. If the dialog's follow-up later changes, every test picks the change up, and the helper's doc comment can say plainly that it mirrors the dialog. `execute` is a suspend function and needs a host activity. So I build a plain `FragmentActivity` with Robolectric, launch the pipeline in its `lifecycleScope`, and call `waitFor` on the job until it completes. That keeps the work on the main looper, where `MainLooperWait` already drives things, and avoids blocking with `runBlocking` while the pipeline may be posting to the main thread. The arguments are the phone number, an empty `Intent`, `is3rdParty = false` and `isSignUp = false`, which match a plain phone sign-in.

The helper waits for the job to complete, not for it to succeed. A failure inside the pipeline would therefore show up later as a missing account, not at this point. Every test that calls `signIn` now also goes through getMe against `LocalBackend`, so the local backend probably needs to answer it. The social profile test should check that the saved playlist's title appears on the profile and that tapping its card opens the detail page showing its titles.